Every Realm proxy reads its object context through single-letter accessors on BaseRealm.RealmObjectContext, so it is unclear which value is the realm, the row, the column info, the default-value flag or the excluded fields. Each accessor should say what it returns, so the injection code is readable and hard to wire wrongly.

Each proxy's constructor or realm$injectObjectContext pulls the thread-local RealmObjectContext from BaseRealm.f and casts context.c() to its own column-info class. It then passes context.a(), b(), d() and e() into the overloaded ProxyState.a setters. Nothing in these calls says what each value is. Java picks the right overload only because the return types differ, and a reader cannot check the pairing. I want RealmObjectContext to expose getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields, and every proxy to call those. I am not renaming the ProxyState.a overloads as well, so the change stays on the context. The overloads still resolve by type, which the renaming leaves alone.

The context class probably changes at the same time. Every generated proxy has to switch together or the build breaks, including ones written out in full, like RecallResultRealmProxy, and ones with unclear names, like bz, au or cf. Any other caller of the old accessors still needs a look. A test should pin down that a proxy created through the context still gets the same realm, row and column info. It should also check that the accept-default-value flag and the excluded-fields list reach ProxyState unchanged.